The chat adapter and its related classes compare message types, send statuses and IM error codes against bare integers: 128 for custom messages, 0 for text, 32 for images, status 3 for a failed send, and 80001, 20006 and 20007 for the SDK error codes. Nothing in the code says what these numbers mean, and the same values are repeated across several classes, so they are easy to mistype or change in one place but not another. These comparisons should use descriptive named values shared across the module. Which messages get the failure icon or the wish bubble must not change.

Right now `DMChatAdapter` creates the anonymous holder when `viewType == 128`. It shows or hides `statusImage` when `getStatus() == 3`, depending on whether `getCustomInt()` is 80001 or 20006. It applies `bubble_wish_self_bkg` for message types 0, 48 or 128. `CustomMessageHolder`, `CustomMessageSender` and `DMChatLayout` repeat the same numbers. The sender stamps 80001, 20006 or 20007 into `customInt`, and the adapter later reads those values back. That link between the two classes is invisible as long as both sides use literals. This is the real risk: if one side changes and the other does not, the failure-icon logic breaks with no error.

I'll use the constants `MessageInfo` already defines, `MSG_TYPE_CUSTOM`, `MSG_TYPE_TEXT`, `MSG_TYPE_IMAGE` and `MSG_STATUS_SEND_FAIL`, instead of declaring local ones, so the adapter stays aligned with the base `MessageListAdapter` and the UIKit's own type numbering. The error codes have no existing home, so they go in a shared `IMStatusCode` utility: `SAFETY_CODE`, `APP_FORBID` and `USER_WAS_BLACKED`. The adapter and the sender both import it, and the value written and the value checked then come from one definition. Type 48 has no obviously named constant here, so I leave it as a literal rather than guess at a name. I'll probably revisit it once I confirm which `MessageInfo` constant matches it.

The constants must hold exactly the old values, or behaviour shifts: custom items stop getting their holder, or failed sends show the wrong icon. A test should pin down four things. A custom-type message still gets the anonymous holder. A failed message with customInt 80001 or 20006 hides the status icon, and any other failed message shows it. Wish bubbles still apply to text, type-48 and custom messages. The sender still reports success for wish messages that fail with those two codes.